The voice/text input box no longer fits the rest of the project. It still relies on generated synthetic view accessors, on a permission helper whose calls have unclear names, and on older forms of shared helpers such as the vivo flag and the audio directory. The view should work with the project's current building blocks and behave exactly as before. Switching from text to voice must still ask for storage and recording permissions. On vivo builds, sending must still ask for storage permissions and offer the settings dialog when they are refused. Recordings must still land in the audio directory.

Today InputBoxView reaches its child views (ivInputToggle, tvInputAudio, etCamera-style fields like etInputText, tvSend, ivCamera) through the synthetic import for view_input_box. Permissions go through b_2(activity).n(...).E5 { granted -> ... }, and I find those names unclear. findActivity and setGestureCallbacks are imported from the top of the ext package. The vivo check reads AppConfig.isVivo as a property. The recording path calls DeviceUtil.getAudioDir().

The need is that these pieces are being replaced across the project at the same time. The ext extensions now live under ext.view. AppConfig exposes isVivo() as a function. DeviceUtil exposes audioDir and imageDir as properties, so BitmapSaver and BitmapUtil move to imageDir as well. A permission requester built on the Activity Result API takes a BaseActivity and returns an Observable<Boolean> that emits once. The synthetic plugin is going away too, so the view has to look up its children itself.

For the views I'm choosing private getter properties that call findViewById with the same names the synthetics gave. That way every existing use inside the class stays untouched. Switching to view binding would be cleaner, but it means reworking the inflate path and every call site. Caching the views in lateinit fields would tie correctness to the order of the init block. A lookup on each access costs a little, and for a small view that is acceptable. For permissions I keep the same three permissions on toggle and the same two on the vivo send path. The subscribe callbacks keep their existing bodies, so inputViewModel.toggle() still runs only when access is granted, and the dialog still appears only when it is refused.

There are two edge cases to watch. The new requester needs a BaseActivity, so I cast the found activity with "as BaseActivity". If the view is ever hosted by some other activity type, that cast throws instead of quietly doing nothing. I should probably check the hosts. Also, the requester emits true straight away when every permission is already held, and only registers a launcher otherwise. So a second tap after granting toggles at once. The toggleState != 0 branch never asks for anything and stays as it is. Since AppConfig's VIVO constant is false in this build, the vivo send branch will simply not run here.

Other files change alongside: WordsViewModel moves to recognizeSpeech with Schedulers.io(), and HomeFragment moves to the renamed view-model state. A test should pin down a few things. Toggling from text mode calls toggle() only after a granted result. A denied result leaves the mode unchanged. Toggling back from voice mode needs no permission. The recorded file is created inside DeviceUtil.audioDir with a name from newPcmFileName().